The two per-diagnosis steps in the image-data loading of the customer diagnosis results history sensitivity fragment have long, meaningless class names. A reader can't tell what each does without opening it. They should get names that say what they do, with no change in behaviour.

For each selected diagnosis with a positive batchId, the loop first calls runBlocking with one step object and then calls withContext on Dispatchers.Main with a second one. Their names, ending in ForEachIndexedLambda1x1 and 1x2, say nothing. By their own documentation, the first launches five independent loads, one per algorithm, and returns a Job. The second runs for every index but acts only on the last, so the download dialog appears once. I'm renaming them LoadDiagnosisImages and ShowDownloadDialogAfterLast. The constructors, types and call order stay exactly as they are.

This is a pure rename. The class declarations and these two call sites have to change together. Any other references should be searched for, and there probably are none. The existing comment about runBlocking holding the thread stays accurate. A test only needs to confirm that the dialog still shows once, after the last index.